Several names in the main screen and its presenter say something different from what they hold, which makes the sensor card code hard to follow. The presenter's two range getters are named as if one were a "range" and the other its "limits", but one actually gives a card's whole slider span and the other its current comfort range. A CardView parameter is named like the SensorCardView class, a RangeSlider is called a "card", and a developer-settings flag is called "usbDebug". I want names that match what each value is. Behaviour should not change at all.

Today MainActivity builds each card in createSensorCard, which takes a CardView parameter named sensorCardView while also creating a SensorCardView object called sensorCard. Two values with almost the same name but different types sit side by side. The same naming repeats in the layout loop that inflates the card and later adds it to a linear layout. The card is then fed presenter.getSensorRange into setSensorEntireRange and presenter.getSensorRangeLimits into setSensorComfortRange. The temperature unit refresh path feeds the same pair into updateRangeSlider.

The root of the confusion is in the presenter. getSensorRange returns sensorConfig.getComfortLimits, which is the full span of the slider. getSensorRangeLimits returns getComfortRange, which is the user's comfort window inside that span. A reader seeing "range limits" would expect the outer bounds, which is the opposite of what it gives. The interface doc comment has to explain this in prose. I want the presenter method names to mirror the card setters they feed, so the entire-range getter pairs with setSensorEntireRange and the comfort-range getter pairs with setSensorComfortRange. Anyone reading a call site can then check the pairing at a glance.

I considered leaving the names and strengthening the Javadoc, since the interface comment already tries to explain the split. But a comment at the declaration does nothing for the call sites, and those are where a swap would happen. I also thought about renaming the ComfortSettings methods, but getComfortLimits and getComfortRange are a separate layer. I want to keep this to the presenter contract and the activity.

The other renames follow the same idea. The CardView parameter and loop local become cardView, so it no longer collides with the SensorCardView type. The RangeSlider parameter in onStartTrackingTouch and onStopTrackingTouch becomes slider, because it is a slider, not a card, and it is passed to sensorCard.isRangeSlider. In setUpDebugInterface, the int read from Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED is named usbDebug, although that setting is about developer options in general. Naming it after the setting is more honest. The check stays "not equal to zero" and stays behind the API level P guard. In the presenter, the fields sensorConfig and sensorDataStore hold a ComfortSettings and a SensorAvailability. I will name them after their types, along with the matching constructor parameters. The constructor's parameter order stays the same, so callers are unaffected.

The main risk is swapping the two getters during the rename. The new entire-range name must still delegate to getComfortLimits, and the comfort name must still delegate to getComfortRange. Both activity call sites must keep passing them in the same order. Everything else is a local or private rename with no behavioural effect. The MainPresenter interface, its Javadoc and SensorPresenter must change together. Any other implementation or test fake of MainPresenter probably needs the same rename, and I still need to search for those.

For tests, the useful thing to pin down is the mapping. With a stubbed ComfortSettings that returns different pairs from getComfortLimits and getComfortRange, the entire-range getter should return the first and the comfort-range getter the second. A card built by the activity should receive the limits as its entire range and the comfort pair as its comfort range. Beyond that, the project compiling and existing tests passing unchanged is the main signal that nothing but names moved.